The screen painting class has several alias methods that just forward to a real one: `clear` and `fillScreen` call `clearScreen`, `drawRect` and the `Rect` form of `fillArea` call `fillRect`, the integer form of `fillRect` calls `fillArea`, and `drawRegion` calls `drawSprite`. Having two names for each operation makes the drawing code harder to read and search. Each operation should have one name, used by every caller.

The aliases add no behaviour. `clear(int)` and `fillScreen(int)` only call `clearScreen`. `drawRect(Rect,…)` and `fillArea(Rect,…)` only call `fillRect(Rect,…)`. `fillRect(int x, …)` only calls `fillArea(int x, …)`. The static `drawRegion` only calls `drawSprite` with the same arguments. So I delete the aliases and keep `clearScreen`, `fillRect(Rect,…)`, `fillArea(int…)` and `drawSprite`. Those are the methods that do the work, and `fillRect(Rect)` already uses `fillArea(int…)` internally. The other way round, keeping the aliases and deprecating the real methods, would need wrappers around wrappers, so it does not fit.

Deleting the methods means every caller has to move to the real name. The `fillScreen` calls in GameScreen3 and the `clear(0)` call in GameMenu become `clearScreen`. The `drawRegion` calls in GameScreen and ScoreboardScreen become `drawSprite`. They go through `Renderer` and `Painter`, which probably resolve to this class. The argument order is the same, so these are plain renames. I still need to search for callers of `drawRect`, the `Rect` form of `fillArea`, and the integer form of `fillRect`. A careless rename there could pick the wrong overload. A clean build is the main check, plus a quick look that backgrounds and hint sprites draw as before.